The deposit Momo screen collects its view-model flows on the fragment's own lifecycle, not the view's. When the fragment's view is torn down and rebuilt, as on back-stack navigation, the old collectors keep running while new ones are added. Stale bindings get touched after onDestroyView, and channel, amount and button updates run twice or more. Every flow collection on this screen should be tied to the current view's lifetime, so collectors stop when the view is destroyed and start fresh when it comes back. The doc comments should say the same.

Today every collector in this fragment, including the channel-list selection flow, the balance text flow and each flow wired up in initDepositMomoViewModel, ends with launchIn(lifecycleScope). That is the Fragment's scope, which lives until the fragment itself is destroyed, not until its view is. The collectors write straight into binding: channel, amount, next, loadingMask and the balance text. So after onDestroyView they can still fire against a binding for a view that no longer exists. When the view is recreated, the setup code runs again and adds a second set of collectors next to the first. That gives duplicate UI updates and duplicate handling of one-shot streams like switchChannelEvents, and it likely means leaks or crashes on a dead binding.

The fix is to scope each of these launches to viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView and is new each time the view is created. I am swapping the scope at every launchIn call site rather than adding a lifecycle-aware wrapper such as repeatOnLifecycle. The existing structure returns a Job from initDepositMomoViewModel and uses launchIn throughout, so changing only the receiver keeps the shape intact. Switching to repeatOnLifecycle would also change when collection pauses, and that is a separate behavioral decision.

The comment on initDepositMomoViewModel says every collector runs on the fragment's lifecycleScope while only the last Job is returned. That wording now needs to say the view's lifecycleScope. The returned Job, the switchChannelState collector, also moves to the view scope. Whoever holds that Job probably expects it to end with the view anyway, but I should check the caller to confirm it doesn't outlive the view. viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So I need to confirm that all these setup paths run from onViewCreated or later, and not from onCreate. I should also check that the properties or functions producing the first two flows are evaluated only while a view exists.

One thing to keep in mind is that switchChannelEvents is an event stream. With the view scope, events emitted while no view exists are not collected by this fragment. Whether they are buffered or dropped depends on how the view model exposes them, and that needs a look. The combinedState handler calls resolveText(this, ...) with the fragment as context, which is unaffected.

A test should move the fragment through destroy-view and recreate, as a back-stack pop does. It should check that a single emission on selectedChannel or depositState binds exactly once, and that nothing touches the binding after onDestroyView. It should also check that a switchChannelEvents emission after recreation is handled once, not twice.